The counter that MainActivity uses to discard stale channel-filter results has a misleading name, `omniRequest`. It says nothing about what it guards, which is the background channel filter/search pass whose results ChannelListUpdater applies only if they are still current. Anyone reading the reset paths (account switch, showHome, teardown) or the filter launch has to work out what "omni" means. Please give the counter a name that says it is the staleness token for channel filtering, consistent with `sessionToken` and `detailsToken`. Behaviour must not change: stale filter results are still dropped exactly as today.

Today MainActivity keeps a public int field, `omniRequest`, next to `sessionToken` and `detailsToken`. When the channel list needs refiltering, the activity increments it and captures the new value as `request`. That value goes into a `ChannelFilterTask` on `searchExecutor`, along with the selected category, a copy of favourites and history, the lower-cased name filter and the sort order. When the result comes back, `ChannelListUpdater.run` returns early if the activity is destroyed or its `requestId` no longer equals the field. Three other places bump the field to invalidate in-flight work: the account-switch path next to `sessionToken++`, `showHome`, and the teardown path that dismisses loading and clears handler callbacks.

The field itself works fine. The problem is only its name. "omni" says nothing about channel filtering, while its siblings say what they guard. A reader of `showHome` sees a row of token bumps and can't tell which screen's work the odd one cancels. The comments around those bumps already describe them as tokens, so `filterToken` fits that wording and pairs naturally with `sessionToken` and `detailsToken`.

I'm keeping this a pure rename. The fields are all bare public ints, and folding them into one shared generation counter is tempting. But filtering is bumped on every keystroke or category change, and sharing a counter would make each filter pass invalidate session loads or details too, which changes behaviour. Turning it into an AtomicInteger isn't needed either. The increment happens where the task is created and the comparison in `ChannelListUpdater`, which is probably posted back to the main thread, though I'll check that. Neither the type nor the thread of access changes, so I keep the plain int.

Because the field is public and read from another class, the rename has to cover every use in the same change. In this file that means the declaration, the three invalidation sites and the `++` in the filter launch. In `ChannelListUpdater` it means the comparison in `run`. I also need to search the project for any other reader of `omniRequest`, such as `ChannelFilterTask` or other helpers. Any missed reference fails compilation, which is the useful failure mode here. The `requestId` naming inside `ChannelListUpdater` can stay, since it describes the captured value.

For tests, there is nothing new to prove, only that staleness still works. A test should start a filter, bump the token again by starting a second filter or calling `showHome`, then run the first task's updater and assert that `visibleItems` is unchanged. A second case should check that an updater carrying the current `filterToken` does replace `visibleItems`. The destroyed-activity short circuit is a third case worth keeping.